Generating the service implementation for a table that has no key column produces a delete method that does not compile. It refers to a key array that does not exist. The generated code should build for such tables, and its delete should simply remove nothing.

The delete section of the generated service sets its loop bound from the last key column's array. It emits `int arrLength = (` + pkcolumn + `Arr == null) ? 0 : ` + pkcolumn + `Arr.length;`. When `pkcolumn` is empty, this becomes a reference to a bare `Arr` variable. No such array is declared, because there are no key columns to split, so the generated class fails to compile.

I could skip the whole delete loop, or refuse to generate for key-less tables. Instead I'll emit a literal `0` for the bound when `pkcolumn.isEmpty()`. That leaves the rest of the generated body as it is: the `EgovMapForNull mapper` declaration and the `for` loop are still emitted, and the loop just never runs. The non-empty case keeps its current expression exactly. The other copy of this builder has the same line and needs the same guard.

A test should generate for a table with no key columns and check that the output contains `int arrLength = 0;` and compiles. It should also check that a table with key columns still gets the null-checked array length.